After a student answers a voice question, the next question can be a drawing question that offers no recording. The recording panel the student opened is still left over the page. A finger that draws along the bottom edge of the drawing layer then leaves no stroke on it. Whatever is drawn there is lost from the hand-in. When a new question arrives, the panels of tools it does not offer should close. The whole drawing layer, edges included, should then take strokes, so the student's work is actually captured.

When a question arrives, SessionContentV3Activity sets the visibility of each tool's entry point from the question's flags: audioRecordPanel from record, hintView2 from image, documentPanel from file. That covers the tool buttons. It probably does not cover a panel the student already opened from one of them. After a voice answer, the recording UI reached through mRecordTool and soundRecordStartBtn likely stays up when a drawing question follows, and it sits over the lower part of mPVMainPaint. Touches near the bottom edge go to that panel instead of the paint view.

The fix belongs at the point where the activity applies a new question's tool set. For each tool the question does not offer, I close its panel with the state-reset routine that tool already has: clearPaintState when record is false, handlePageState when image is false, handleFileUploadMain when file is false. I could hide only the recording overlay, since that is the case that bites, but the image and file tools can leave panels open the same way. Treating all three alike keeps the rule simple. Whether each of those routines is harmless when its panel is already closed still needs a look, because they will now run on most question changes.

For the test, I extend the voice scenario rather than write a new one. Once playback is verified, the teacher sends a DRAW question. A stroke from a quarter to three quarters of the layer's width, two pixels above its bottom, must leave the paint view dirty. The scenario should first tap list_begin, as the drawing test does, so the Start group is not what covers the page. Otherwise the test would pass or fail for the wrong reason.

Both tests need the paint surface to receive its size before any stroke, which means invoking every fake surface holder callback's surfaceChanged with the view's width and height. I move that into a small helper that returns the sized paint view. The existing centre-stroke test then uses it too, and keeps its w and h locals for the stroke coordinates.